Lambda bodies across the codebase signal "no result" by returning `o9.n_2.a`, a short, opaque reference that tells a reader nothing. The settings-save lambda has several of these. It has four coroutine invoke paths and four switch branches, and each one writes a boolean preference and then returns this value. The same pattern appears in dozens of other lambda classes. I want every one of these completions to read plainly as Kotlin's unit value, so the intent is obvious and future edits do not have to decode what `o9.n_2.a` is. The behaviour must not change.

In SettingsSaveLambda, each invoke path casts its arguments to `r3.b_2` preferences and `s9.d_2` continuation, builds a fresh instance through `q`, and runs it with `t(unit)`. Here `unit` is taken from `o9.n_2.a` and is also returned. The body method switches on a case index. It calls `ea.a_2.a0(obj)`, then writes `enabled` under one key: `BLUETOOTH_PLAYBACK_MONITORING_ENABLED`, `GLOBAL_UNIFORM_RANDOM_ENABLED`, `PLAYBACK_NOTIFICATION_ENABLED`, or, in the default branch, `darkTheme`. It then returns `o9.n_2.a`. The local is already typed `kotlin.Unit`, so `o9.n_2.a` is probably just an alias for the unit singleton under an unclear name. That reference, repeated everywhere, is the readability problem.

I am going to replace every occurrence with `kotlin.Unit.INSTANCE`, the canonical way Java code names Kotlin's unit value. I am not adding a project-local constant or helper. That would be one more indirection of the same kind I am trying to remove. I also prefer that to leaving `o9.n_2.a` with a comment at each site. The `unit` local variable in the invoke paths stays. It is still passed to `t` and then returned, so keeping it avoids evaluating the reference twice and leaves the control flow untouched.

The main thing to verify is that `o9.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and not some separate sentinel that a caller compares by identity. If it were a distinct object, swapping it could change how a caller tells "done" apart from a real result. I still need to check this in `o9.n_2` before relying on it. Nothing else in these methods changes: not the preference writes, not the `a0` call, and not the case mapping. The same substitution has to be made in every other lambda that returns `o9.n_2.a`. That includes the `Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F` implementations such as DefaultClickAction, SleepTimerScreen, LocalMusicScreen and the composer-driven content lambdas. Doing them all together keeps the codebase consistent.

For testing, I would drive each case of this lambda against a preferences fake. The test should assert that the right key receives the boolean and that the returned value is identical to `kotlin.Unit.INSTANCE`. A similar identity assertion on a couple of the `Lambda0A` callbacks, for example DefaultClickAction's `a()`, would confirm the broader replacement kept the same return value.